The red-envelope item view that shakes a collectible envelope and loads the baby's avatar calls its animation library and Glide through short, unclear names such as `j`, `h`, `l`, `a()`, `b()` and `e()`. They do not match the public API of either library, so the code is hard to read and review and does not line up with the real dependencies. I want the view to use each library's documented class and method names. Behaviour must not change: the same shake timing, the same stop and reset, and the same avatar placeholder. Other screens that still use these names need the same cleanup.

Right now `EnvelopeItemView` keeps its shake animator in a field of type `j`. `startAnimation` builds a rotation holder of type `l` from eleven `h` keyframes. They run from fraction 0.0 to 1.0 and swing between -20 and 20 degrees, returning to 0. The animator is created on `hbLayout` and given `e(...)` with a random value of `nextInt(3000)+1000` and `b(1200L)`. Then it gets a listener whose methods are named `a` to `d`, and it is started with `a()`. `stopAnimation` calls `b()` and `f()`, nulls the field, and resets rotation through `com.b.c.a_2.b(hbLayout, 0f)`. `setImageUrl` chains `Glide.b(...).a(url).a(R.drawable.icon_baby_def).d().a(header)`. None of this says what it does, and a reader has to guess each call from how it is used.

The need is readability and matching the real library surface. The way the calls are used makes the mapping fairly clear. `e(long)` is used as a start delay, `b(long)` as the duration, `a()` as start, `b()` as cancel and `f()` as removing listeners. The four listener callbacks map to start, end, cancel and repeat: `b` holds the restart-or-stop logic that belongs in the end callback, and `a` checks the collectible text on start. On the Glide chain, `b` is `with`, the first `a` is `load`, the resource `a` is `placeholder`, `d` is `dontAnimate`, and the last `a` is `into`. The rotation reset is `ViewHelper.setRotation`.

I could move to the platform `android.animation` classes instead. But the other screens I'm touching, `VideoPlayerActivity`, `EnvelopesFragment` and `TestDetailActivity`, are moving to the nineoldandroids `ObjectAnimator`, `Animator.AnimatorListener` and `ViewHelper`. Staying on the same library keeps every screen consistent and avoids any min-SDK question. So I'll use `ObjectAnimator.ofPropertyValuesHolder` with `PropertyValuesHolder.ofKeyframe("rotation", ...)` and `Keyframe.ofFloat`, and I'll keep every keyframe value, fraction and timing exactly as they are.

The behaviour I must keep is the loop. In the end callback, if `time` still reads `R.string.hb_can_get`, the animator gets a 2000 ms start delay and starts again. Otherwise `stopAnimation` runs. The start callback also compares the text against `hb_can_get`; its full branch still needs a look. One ordering detail matters. `stopAnimation` cancels before it removes listeners. If the library also fires the end callback on cancel, which it probably does, that callback can run `stopAnimation` again while the field is still set. So I'll check that re-entry does not leave the outer call working on a null `animator`. This change keeps the order as it is and only renames, so I'll flag the re-entry check rather than restructure it here.

Besides this file, the same renaming is needed in `VideoPlayerActivity` and `TestDetailActivity` for their alpha fades. It is also needed in `EnvelopesFragment`, which includes `setOrientation`, `addItemDecoration` and its Glide calls. Any other caller of these short names probably needs the same pass, and I'll search the project for the old imports. The build dependencies must actually provide nineoldandroids and the standard Glide API. That still needs a look.

A test should pin down the following. After `startAnimation`, the animator has a duration of 1200 ms and a start delay between 1000 and 3999 ms. When the end callback fires while the text equals `hb_can_get`, it restarts with a 2000 ms delay. When the text differs, the animator is cleared and `hbLayout` rotation is back to 0. `setImageUrl` makes `header` visible and uses `icon_baby_def` as the placeholder.